The preferences store depends on a homegrown property-reference type, and its reflective property descriptor is built without the owning class or flags. Its key can't be set from outside. It should work with the standard Kotlin property-delegate types so the app's startup code can configure it directly.

PrefsStore declares its PROPERTIES array with a local PropertyRef type from the reflect package. It builds the MutablePropertyReference0Impl entry from just two decoded strings, with no owner class and no flags. Because the shared-preference delegate now implements ReadOnlyProperty and takes a KProperty in getValue, that local type no longer matches. My fix is to alias KProperty as PropertyRef in the import. That keeps the rest of the file readable without renaming every use. The reference entry also gets the fuller constructor form that takes PrefsStore::class.java as the owner and 0 for flags, so it describes a real member.

Startup code in the Application class now assigns configState.key directly on PrefsStore.DEFAULT, so I drop the private setter on key. The json setter stays private. Other call sites that still import the old PropertyRef or the old config-state type probably need a look. A test should check that setting key and then reading the keyed value loads JSON correctly through the delegate.